The fragments still cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)` and `(LinearLayout) lytQuestionAnswers.findViewById(...)`. Now that `findViewById` returns the target type generically, these casts are redundant. They clutter the code, and lint flags each one. The wanted outcome is a project-wide cleanup that drops these casts with no change in behaviour. It should cover the TOEIC test fragment and the quiz, listening and grammar fragments.

In the TOEIC test fragment, `onCreateView` assigns `lytHolder`, `tvQuestionDescription` and `image` through explicit casts. The per-question loop casts `lytAnswers` and `tvQuestion` the same way. With a generic `findViewById` (`<T extends View> T`), the compiler infers `T` from the declared type of the field or local variable, so the cast adds nothing. The same pattern appears in the fragments that inflate `fragment_test_flashcard`. That covers the question text views, the four answer buttons, the speak image views and the native ad container. So I sweep all of them together rather than file by file.

I could use view binding or a helper, but that would be a much larger change. Simply dropping the casts keeps the behaviour the same. One edge case is a call whose result is not assigned to a typed target, because then inference would fall back to `View`. Every cast I'm removing feeds a typed field or local, so inference holds. Calls already used as a plain `View`, such as the share button, need no change. The inferred cast still happens at runtime, so a mismatched layout id would still fail as before. Probably the only check needed is that the build compiles and lint no longer reports redundant casts. Existing UI tests should pass unchanged.